Every generated component builds its coordinator factory through a different helper imported from an unclearly named package (c2, coordinator, f4, routing), and some of those helpers also take the component itself. Components should obtain the factory one uniform way, without depending on those stray packages.

Here, coordinatorFactory() calls CoordinatorFactoryBindings.createCoordinatorFactory(this, coroutineScope()) from the c2 package inside _scoped.get under the CoordinatorFactory<ProfileFlowState, ProfileFlowResult> key. Sibling components do the same job with other helpers. Some are a bare createCoordinatorFactory from coordinator, f4 or routing. Others are a Bindings object that also receives `this`. This spread is the problem: each component is tied to its own oddly named import, and passing the whole component gives the helper far more than the scope it needs. I'll route every one through coordinatorFactoryProvider(coroutineScope()) and drop the import. That function probably lives on or is supplied to the component, and I still need to confirm it resolves in each class.

The _scoped.get wrapper and its key string stay, so the factory is still created once per component and cached. It still reads the scope through coroutineScope(), so the factory shares the component's cached scope, as the comments in the ChangeLocale components note. Dropping `this` means the provider must not need anything else from the component. That needs a check wherever a Bindings object was used. A test should pin down that repeated coordinatorFactory() calls return the same instance, built with the same scope coroutineScope() returns.